The binding class for the item_chat_system_notify layout is named ItemContentBinding2. That name hides which layout it belongs to and is easy to confuse with ItemContentBinding. It should be named after its layout, like the other bindings, so readers and callers can tell which class goes with which layout.

Right now the mapper's case 125 checks for the tag "layout/item_chat_system_notify_0" and builds an ItemContentBinding2. The class extends BaseAvatarBinding and only looks up views. Its name is the problem: it shares a prefix with ItemContentBinding and ends in a bare numeral, so nothing in it points to the system-notify layout. Every other binding nearby, such as ItemChatOtherTextBinding and ItemChatOtherPackBinding, is named after its layout, so ItemChatSystemNotifyBinding fits that pattern.

I'm renaming the class and both of its constructors, then updating the import and the instantiation in DataBinderMapperImpl. The tag check and the IllegalArgumentException message stay the same. Any other code that refers to ItemContentBinding2 still needs a look, probably casts in adapters or fragments, and those must be renamed too or the build breaks. A test should check that inflating item_chat_system_notify through the mapper returns an ItemChatSystemNotifyBinding, and that an unexpected tag still throws.